The empty-state cards on the trips screen show the wrong text whenever remote configuration has no value for them. Every variant falls back to "Trips with events": all trips, driving trips and event trips, for this week, last week and older weeks, and the new-user card too. Each card should fall back to wording that matches its filter and time period. Separately, creating the trip display view model stalls the thread that creates it until the stored "do not show vehicle mode dialog again" preference is read. Construction should return without waiting on that read.

The wording for each empty-state card comes from `configurationManager.observe`. It takes a configuration key, a setter that writes into one of the `emptyWeekWording*` properties, and a fallback string. All ten observers (three filters times three periods, plus the new-user card) pass the same fallback, "Trips with events". Whenever configuration hasn't supplied a value, a user with no driving trips last week sees a heading about events, and a brand-new user sees the same. The keys already describe what each card means, so the fix is to give each observer a fallback that reads correctly for its own key. The "this week" variants say "yet", the last-week variants name last week, and the older variants leave the period out. The new-user card gets an encouraging line about taking a few trips and checking back. The setters and keys stay as they are.

The second problem is `_doNotShowVehicleModeDialogAgainCheckboxSelected`. It is seeded in its initializer with `fetchUpdateVMDialogDoNotShowAgain()`, which calls `runBlocking` on `coreRepository.doNotShowVehicleModeDialogAgainCheckboxSelected.first()`. Property initializers run during construction, and view models are normally built on the main thread. So constructing `TripDisplayViewModel` parks the UI thread until the repository flow emits. If that flow is backed by disk storage, this can be a noticeable hitch. If it never emits, construction hangs.

I could keep the seed and move the blocking read to a dispatcher, but that still waits synchronously. I could also launch a coroutine in the initializer that calls `first()` and posts the result. I'd rather create the `MutableLiveData` empty and let the flow's emissions populate it. I still need to check where in the class the flow is collected into this holder. If nothing collects it yet, I have to add a `viewModelScope` collection that sets the value, or observers will never receive one. Once the seed is gone, `fetchUpdateVMDialogDoNotShowAgain` has no callers and goes away. The `runBlocking` and `flow.first` imports go with it, after I confirm nothing else in the file uses them. I also update the KDoc so it no longer claims the LiveData is seeded immediately.

The main edge case is the window before the first emission. `doNotShowVehicleModeDialogAgainCheckboxSelected` will have a null `value`, and observers won't fire yet. Any code that reads `.value` directly and treats it as a non-null Boolean, for example to decide whether to show the vehicle mode dialog, needs a look. It should probably treat null as "not yet known" or default to false, so that the dialog isn't shown or suppressed wrongly during startup. The write path, which launches `coreRepository.doNotShowVehicleModeDialogAgainCheckboxSelected(value)` in `viewModelScope`, stays the same.

For the wording, nothing outside this file should need to change, since the keys are unchanged. Any translations or remote configuration entries that were deliberately left empty because the fallback covered them will now show the new English defaults. That is the intended outcome.

Tests should pin down two things. First, with a configuration manager that returns only defaults, each `emptyWeekWording*` property should hold the fallback matching its key, not the shared string. Second, constructing the view model with a repository flow that has not emitted should return promptly and leave the LiveData value null. When the flow then emits true or false, the LiveData should reflect that value. This needs a test dispatcher and an instant-executor rule for the LiveData.